KBaseFragment is being made generic over its view model type, and its configuration hooks become methods. ChangePasswordFragment no longer matches that contract. It is declared against the raw base and still overrides property-style members, so it will not compile. It needs to be brought in line, like the other fragments, without changing how the screen behaves.

Right now ChangePasswordFragment extends the non-generic KBaseFragment. It supplies viewModelClass and layoutId as overridden properties, and getViewModelFactory returns a nullable ViewModelProvider.Factory. The base class now takes a type parameter and expects getViewModelClass, getViewModelFactory and getLayoutId as functions. Every subclass therefore has to follow, and the other fragments across the app are getting the same treatment.

For this fragment I'm declaring it as KBaseFragment<UserViewModel>. The class value becomes getViewModelClass returning UserViewModel::class.java, and layoutId becomes getLayoutId returning R.layout.fragment_change_password. getViewModelFactory now returns a non-null factory, which probably reflects a tightened signature in the base. UserViewModelFactory.provideFactory() already yields one, so nothing is lost.

I'm leaving the lazy viewModel that casts getVm() as it is. With the generic, that cast is probably redundant, but removing it is a separate cleanup. A test only needs to confirm that the screen still inflates its layout and gets a UserViewModel.